When a spread amount split across several ships is negative, the even per-ship share is skipped entirely, so the target's ships never receive it. Negative amounts should be distributed like positive ones. Also, a ship with a positive ability 19 budget should have that budget used up by the size of its share, not grow when the share is negative.

The split computes perShipDam as the floor of dam divided by ddCtr, then only runs the per-ship loop when perShipDam is greater than zero. A negative dam therefore gives a negative share, and the whole block is bypassed, including the ShipHPupdater calls. The right guard is "nonzero", since a zero share has nothing to apply and negative shares are valid. Once negative shares reach the ability 19 handling, the budget logic breaks. It compares rndS against dams[s] and subtracts dams[s]. With a negative share, rndS <= dams[s] is never true, and rndS - dams[s] would raise the budget. Using Math.abs(dams[s]) in both places makes the budget count the share's size whichever way it points. So 5 after a share of -2 leaves 3, and a budget of 2 against -2 is used up through AbilModif(true, ...). The comment should say "share's size" to match. A zero budget is still left untouched.

Because Math.floor rounds negative quotients downward, the per-ship share and the remainder for negative dam probably differ from a simple mirror of the positive case. The leftover distribution in the code just below still needs a look for negative values. Tests should cover a negative dam spread over several ships, so that each gets its share, and the ability 19 cases of budget larger than, equal to, and smaller than the absolute share. They should also check that positive amounts behave exactly as before.